Exception handling across the app, including the page bitmap loader, reports caught exceptions through a helper with a cryptic, unclear name (`a_2.a`). Nobody can tell what it does from the call site. Catch blocks should plainly print the stack trace through a clearly named, well-known runtime helper so the code is readable and maintainable.

In PageBitmapLoader there are two IOException catch blocks. One wraps the decodeRegion2 call in the first branch of the switch. The other sits inside the decoding routine that returns bmp. Both hand the exception to `a_2.a`, imported from `com.google.b.a.a.a.a`. The name says nothing about its behaviour, although it is probably a stack-trace printer. I want the call to be explicit, so I'm switching to `ThrowableExtension.printStackTrace` from the desugar runtime.

I prefer that over a bare `e.printStackTrace()` because it is the desugar runtime's own helper for printing a throwable's trace when code is desugared. It also keeps this file consistent with the many other classes making the same swap. All of those classes use the fully qualified name, but here the old helper was imported, so I only replace the import and the two call sites. Control flow stays the same: on failure bmp stays null and is still returned. I still need to check that the desugar runtime is on the compile classpath, and that no reference to `a_2` remains anywhere in the project. A test should confirm the project builds, and that an IOException during region decoding yields a null bitmap rather than propagating.